There is no test coverage for the browser's history and bookmark windows. After a page is visited in the main browser, the history window should list that page by its title, and bookmarking it should add that title to the bookmark list. Without a test, this can break silently.

HelpFrameTest already shows the pattern for driving the browser. It writes a local HTML file, dispatches a jws.showwin.mainbrowser URL through EnvDispatch, and waits with waitFor until the page loads. The existing tests check page titles and nothing else. The history and bookmark windows of BrowserFrame are never exercised, so regressions there would go unnoticed. I want one test that visits a page with a known title and then opens those windows through the same action() entry points the UI probably uses.

The test loads "kept.html" with the title "Kept Page". It calls action("history"), idles, and asserts that historyWindow is showing and that its scrollingList has "Kept Page" as the first item. It then calls action("addbookmark") followed by action("showbookmarks"). Earlier bookmarks may exist, so I check the last item of the bookmark list, not the first. No production code changes.